The requests profile list's error handler casts failures to an unclear type `s` imported from `unnamed` and reads its status through `b()`. It should use the networking library's error type, so the 401/403 re-login handling is readable and matches the other screens.

When the account request fails, the error handler in RequestsProfileListViewModel dismisses loading and casts the throwable to `s`. It then compares `exception.b()` against 403 and 401. On a match it shows msg_login_again and clears the private key data. What `s` is and what `b()` returns is unclear. Sibling view models use a mix of ResponseException, ApiException and HttpException for the same check, each with its own getter. I am moving all of them to com.androidnetworking.error.ANError and its getErrorCode(), and this file does the same. The 401/403 branch and everything after it stay as they are.

The cast is still unconditional. A throwable that is not an ANError, such as a plain IO failure, would probably throw ClassCastException inside the handler. That risk existed before this change and is not new. PostalCodeGuaranteeChequeViewModel guards its cast with instanceof, and I may need to take a look at whether these handlers should do the same. A test should feed an ANError with code 401 or 403 and check that the message is shown and the key data is cleared. It should also feed a different code and check that this path does not run.